In the VolRend advanced demo, the Volume Texturing panel has two sliders: one for the maximum texture memory and one for the 3D texture load rate. Moving either slider does not behave properly. The panel's change handlers update each other's slider, so a single move appears to bounce back and forth instead of finishing cleanly, and the values end up wrong. Moving a slider should finish at once. Both the volume data's resource parameters and both slider readouts should show exactly the values the user chose. Without this, the demo cannot be used to tune texture loading.

The VolRend demo builds its controls in a tree. Selecting "Volume Texturing" shows a VolTextControlPanel with two SliderPanel instances. The first drives maxTexMemory and the second drives tex3LoadRate, both on the SoLDMResourceParameters of the scene's SoVolumeData. As I read the panel, each slider's listener also pushes a value into the other slider. So a single setValue on the first slider fires the second slider's listener, which writes back into the first, and so on. Depending on how SliderPanel handles equal values, this either never settles or settles on whatever the last write-back produced rather than what the user picked. I still need to check that panel to confirm which of the two it is.

The cleanest fix is to make each listener write only its own field and refresh the other slider only in a way that does not re-enter. One option is a guard while the panel itself is updating sliders. The other is to skip the set when the displayed value already matches. Removing and re-adding listeners around each programmatic set would also work, but it is more fragile and spreads the logic across every call site. Whichever I pick, the slider the user moved must keep the value it was moved to, and the other slider must keep its own value. Neither should be overwritten by the round trip. I also need to check whether SliderPanel converts between int and float, because the slider readouts are compared as floats.

The VolRend entry in the parameterized smoke test only checks that a scene exists, so it never touches the panel. I'll move VolRend out of that list into its own test, which still asserts the scene and then goes further. The new test starts the demo through DemoHarness and finds the JTree. On the EDT it selects the "Volume Texturing" node with getNextMatch. It then collects the SliderPanel children of the VolTextControlPanel and reaches the inner JSlider of each.

The test should move the first slider to 87 and then the second to 5, each on the EDT. It should then check four things: maxTexMemory is 87, tex3LoadRate is 5, and the two getSliderValue readouts are 87f and 5f. Setting the second slider after the first checks that the second move neither hangs nor disturbs the first slider's value or parameter. If the handlers still loop, the EDT call never returns, so a hang is itself a failure. The test relies on both sliders coming back in a stable order from the component search. That probably holds, since the order follows the panel's layout.